The log upload task names its fields logPath, logName and logLimit. The values passed through them are really the user's email, a description and an error code, and they go straight to CrashReporter.uploader.upload. The misleading names make the upload flow hard to follow and easy to misuse. The task should state plainly what it carries, with upload behaviour unchanged.

LogUploadTask stores three values and, in run, hands them unchanged to CrashReporter.uploader.upload with a leading null. If the call throws, it logs the exception and treats the upload as failed. It then posts a LogUploadResultTask through activity.runOnUiThread. The field names describe a file path, a file name and a size limit. Judging by the upload arguments, the values are probably an email, a description and an error code, so I am renaming the fields and constructor parameters to email, description and errorCode. The order and types stay as they are, so callers in UploadLogActivity keep compiling. Their argument names and any matching parameter names on the uploader probably need the same rename.

I am also dropping the final copy s of success. The runnable receives the value directly through the LogUploadResultTask constructor, so no anonymous class captures it and the copy adds nothing. A test should confirm that the three constructor arguments reach upload in the same order. It should also confirm that an exception from upload still produces a result of false posted through runOnUiThread.